The pagination data holder lets any caller assign or read its stored product list directly as a plain field. We want the holder to own access to that list, so that reads and writes go through its own accessors. The presenter must still keep only the most recently loaded page and hand it to the view on start.

Right now the presenter writes `paginationDataHolder.data` directly in two places: after a products load and after a category load. Each write replaces the stored list with a copy of the latest results. In `onStart` it reads the same field and passes it to `view?.checkDataEquals`. The holder is moving to explicit getter and setter methods, so these call sites have to follow. A Kotlin property with a custom setter would also keep the syntax unchanged. Still, the holder's API is now method-based, probably so it can decide how the list is stored or copied, and matching that API is simpler than wrapping it.

The meaning must not drift. Each load still replaces rather than appends, and the page counter still increments after each store. I still need to search for any other readers or writers of `.data` on the holder, because they would break the same way. A test should load one page and then another, and check that `checkDataEquals` on start receives only the second page's products. It should also check that the page number advances once per load.